In the shop management screen, the city data used when the pickers are confirmed can drift out of step with the city wheel. This happens especially when the province changes quickly. The cities used on confirm should always be exactly the ones the wheel shows for the chosen province.

Right now `updateProvince` clears `cityModels` and then fills it from inside the stream's `filter`. That callback probably runs on whatever thread `UIUtils.applySchedulers()` subscribes on, not on the main thread. So the field the confirm handler indexes is mutated off the UI thread. If a second province change starts before the first stream ends, both streams append into the same list, which can mix cities from two provinces or break the index alignment with `lv_city`. The names in `list` are already only handed to the wheel in `onComplete`, so only the models are exposed early.

I'll collect each run's models into its own local list and assign it to `cityModels` in `onComplete`, next to `setItems(list)`. That way the wheel and the models change together, from one run's data. The field is still cleared up front, so it stays empty until the stream finishes, instead of filling as the stream runs. The field has to be reassignable, so I need to check it isn't final. `ShopApplyActivity` and `EditAddressActivity` share this pattern and get the same treatment. A test should switch provinces twice in quick succession and check that `cityModels` matches the wheel's items index for index.